The app hardcodes its version as "3.2.2" where it records which release notes the user last visited. Every release means editing that literal by hand, and if it is missed the "new version" hint on the main screen is wrong. The recorded version should always match the installed build.

Right now ReleaseNotesActivity.onPause calls saveLastVisitedVersionForReleaseNotes with the fixed string "3.2.2" on every pause, whatever the notes file contains. MainActivity's displayVersion shows the same literal and compares the stored value against it to decide whether txtInfo is enabled. So the two places are tied together only by convention. A version bump in the build config that misses these strings leaves the UI showing a stale version. It also records that stale version as visited, so after the update isNewVersion is already false before the notes are opened, even though they were never seen.

I'll use BuildConfig.VERSION_NAME as the single source in onPause, in the text shown and in the equality check. A shared constant in Constants would still need a manual edit, so reading the build's value is better. Saving on every pause stays as it is. The getter still must not return null, because equals is called on it; its default needs a look. A test should open the release notes, then check that the stored value equals VERSION_NAME and that txtInfo is disabled afterwards.